Several Robolectric test classes each write their own one-colour PNG into the app's cache so they can hand a gallery pick to the crop flow. The publish, single-add, profile and carousel tests all copy the same bitmap-to-file steps and differ only in name, size and colour. Tests should share one way to make such a picture, so the duplication goes away.

PublishActivityTest has a private static picture(name, color) that makes a 64 by 48 ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG into a file under the application's cache dir, and returns Uri.fromFile. SingleAddActivityTest and ProfileActivityTest inline the same steps at 400 by 400 and 64 by 48. MultiImageCarouselActivityTest has its own picture at 400 by 400 that returns an absolute path, not a Uri. The only real differences are the size and, for the carousel, the return form. TestSupport already holds the shared pickAndCrop and waitUntil, so it is the natural home for a helper that takes name, width, height and colour and returns a Uri.

I'll keep the Uri as the return type because pickAndCrop wants one. The carousel test can take getPath from it, which should match the old absolute path for a file Uri under the cache dir. ProfileActivityTest used the activity's getCacheDir, not the application's; probably the same directory, but that's worth a check. In PublishActivityTest, open() calls the shared helper at 64 by 48 with Color.GREEN. The existing tests passing unchanged is the check. After that, the now-unused imports like Bitmap, File and FileOutputStream need a look in each test.